On the post tags screen, offline support depends on a DAO reached through the view model's repository, which can be null. When it is null, tapping a tag does nothing, downloaded tags are never stored, cached tags never appear, and the screen reports nothing to load offline. The app has a reliable way to reach the local database, so this screen should use it like the page screens do. Stored tags should then always be saved and shown. The cached view should also simply show every stored tag, because that is all its caller ever asks for.

Four places in PostTagsComposeFragment read `viewModel.repository.dao` and give up when it is null. These are the tag click listener, the offline check in setup, `applyTags` and `showCachedTags`. The setup check folds the null into `canLoadOffline`, so a missing DAO looks the same as an empty table. The other three return early. A tap on a tag then does no navigation, a freshly loaded page of tags is not written to `TagsEntity` rows, and the stored list is never shown. None of these failures tells the user anything.

The page screens are moving to a `storedPages()` helper on `FlagHolder` that reads `dao` directly. So I will read `dao` from the fragment itself instead of through the repository. That lets each local lookup and each early return go away, and `canLoadOffline` becomes just whether `getTags(1, 0, "")` finds anything. I considered keeping the null checks as a guard. I'm not doing that: they are exactly what hides the failure, and the other fragments are dropping the same pattern. Before removing them, I still need to confirm that the `dao` this fragment resolves to is non-null and ready by the time `onViewCreated` and the listener run.

`showCachedTags(all)` has two branches. One is `getAllTags()`. The other is a first page of `ChatViewContract.PAGE_SIZE`. Its doc comment says it shows either all of the stored tags or only the first page. I'll make it always load all tags and keep the parameter with an unused suppression, so no caller signature has to change. Nothing here uses `tagSearch` any more, which fits with that field going from the view model. I should still check whether anything else references it, or `PAGE_SIZE` from this path. The rest of the fragment is unchanged: the paged compose view is still cleared with `setContent {}` so it can't overwrite the stored view, and `applyTags` still shows the tags when `showingStored` is set.

A test should check that a mix of tags with and without ids ends up in the table, and that only the ones with ids are inserted. It should also check that `canLoadOffline` becomes true afterwards, and that `showCachedTags(false)` shows the full stored list rather than one page. Finally, a tap on a stored tag name should navigate to the filtered view using that tag's id.